The app always starts against the production server, because the base URL is fixed when the config class loads. Developers and testers need to point a build or test run at another server without editing code. Callers using Kotlin-style `Companion` access to the config singleton should also compile.

Right now AppConfig's static initializer assigns currentBaseUrl straight from prodBaseUrl. The only way to reach a different server is to edit the source or to call a setter after class loading, and that may come too late for code that reads the URL early. I'll read a JVM system property, "app.baseUrl", and fall back to prodBaseUrl when it is unset. That keeps the production default exactly as it is. If the property is set to an empty string, it is used as is, so that case probably deserves a note.

While I'm in the initializer, the null checks on locale and language go through the unclearly named Intrinsics.a. They should use the readable checkExpressionValueIsNotNull, matching the other classes. Callers that expect a `Companion` field also need one next to INSTANCE. RetrofitClient keeps its own hard-coded baseUrl, so that probably still needs a look. A test should confirm the default equals prodBaseUrl and that the property overrides it when set before class load.